Any "back to home" action currently returns the user to the old main screen. The app's home is now the garage home screen, so these actions should land there instead, clearing the screens above it. That way users reach the real home and not an outdated entry point.

Right now `launchHome` in `IntentUtils` builds an intent for `com.sohu.auto.helper.MainActivity`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, starts it, then calls `finishLeftToRight` with the result code and data. The home screen has moved to `NewHelperActivity` in the modules.home package, so this helper sends people to the wrong place. I only need to change the target class. I'll keep the flags and the finish-with-result behaviour, and update the doc comment to say the home is the garage home. Pointing the shared helper at the new activity fixes every caller at once, which beats patching each call site.

There's a risk with `CLEAR_TOP`. It only collapses the stack if `NewHelperActivity` is already in the back stack. If the app still enters through `MainActivity`, a new home instance gets created on top instead. I need to check the launch path and the manifest declaration. A test should confirm that calling `launchHome` from a deep screen lands on `NewHelperActivity` and clears the screens above it.